Several success checks on network responses compare the response code to a bare 200 literal. The feedback sheet, product search and edit-personal-details screens are among them. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP OK status, and behaviour should not change.

In the feedback bottom sheet, the observer on fetchGetFeedbackQuestionsHandler treats the questions response as successful only when responseCode equals 200 as an Int. Other screens do the same thing: ProductSearchFragment's detect and identify checks, and the profile-update check in EditPersonalDetailsFragment. I'll replace the literal with HttpURLConnection.HTTP_OK from java.net, which is already on the JVM and is an Int constant equal to 200. Comparisons stay numerically identical, including the null-safe `it?.responseCode ==` form. A new project-wide constant would be an alternative, but the standard one needs no new code and reads the same in Kotlin and Java.

Each file needs the import. The existing comment notes that submit responses compare the string "200". Those stay string comparisons, and the Int constant shouldn't be forced onto them. Likewise the 204 errorCode check in EditPersonalDetailsFragment stays as it is. A test should only confirm that a 200 response still counts as success and that non-200 codes or null still do not.